The controller-callback interface in the ad video player presenter package is named VideoControllerCallback2. The "2" suffix suggests an older version exists, and that is confusing to anyone reading or implementing it. Rename it to VideoControllerCallback and update every place that references it. Behaviour must stay identical and the project must still compile.

Today the factory's createControllerViewPresenter takes a VideoControllerCallback2, and every presenter constructor takes one too: BasePlayerControllerViewPresenter, the small-screen, full-screen, incentive-ad and feeds-mobile presenters. The base presenter keeps it in mVideoControllerCallback and forwards every button, seek-bar and gesture action to it. AdBrowserVideoPlayer implements the interface, and a @see tag in its Javadoc refers to it. Nothing about the contract is wrong. The name is the only problem, so I am renaming the interface file and type, not adding a new interface alongside it or a deprecated alias that would keep both names alive.

In this factory file only the import and the parameter type change. The bodies pass the callback through untouched. Everything else that has to follow is the constructor signatures, the field in the base presenter, AdBrowserVideoPlayer's import, its implements clause, and its @see tag. Any other implementers or reflective or string references probably still need a search so none are left behind. Success is a clean compile and unchanged presenter selection for each TYPE_ constant. No new behavioural test is needed.